StatusBarHeightView relies on magic values. The API-level check compares against the bare number 19, and the mode attribute is read by hard-coded index 0 instead of its styleable index. If the styleable ever gains or reorders attributes, the wrong value could be read silently. The code should be self-describing and robust to attribute changes, with behaviour unchanged.

Today the constructor looks up the status_bar_height dimen and uses it only when Build.VERSION.SDK_INT is at least 19. Below that, the height is forced to 0. It then obtains the Base_StatusBarHeightView styled attributes and calls typedArray.getInt(0, 0) to get heightMode. Index 0 is only correct while statusBarMode happens to be the first entry of that styleable. Adding another attribute could shift it, so the lookup should use the generated R.styleable.Base_StatusBarHeightView_statusBarMode constant. Likewise, 19 should be written as Build.VERSION_CODES.KITKAT, which is the same value but states the intent.

While I'm here, mode 1 copies left, right and bottom padding into locals before calling setPadding. I can inline the getters, since they are read before setPadding runs, and the result stays identical. None of this changes runtime behaviour: the KITKAT threshold, the default mode of 0, and the padding replacement in mode 1 all stay the same. A test should check that mode 0 still yields the status-bar height and that mode 1 keeps the other paddings while replacing the top one.